In the generated PDF report, the per-record table rows (village name and the count columns) do not look vertically centred. Each cell is at least 30 points tall and is meant to have its text centred both ways, but the text does not sit in the middle of the row. I want the text in these data cells vertically centred so the table reads cleanly.

Inside the loop over recordsList, each row builds four PdfPCell objects: the village name, two cells whose content is chosen by conditions, and the third count. All four are borderless, have a minimum height of 30f, and use Element.ALIGN_CENTER for both horizontal and vertical alignment. ALIGN_CENTER is a horizontal alignment constant. The vertical alignment setter expects one of the vertical values such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. So the value we pass probably does not match any vertical case and falls back to the default, which puts the text at the top of the 30-point cell. That explains why rows look top-heavy even though the code seems to ask for centring.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in all four cells and keep ALIGN_CENTER for the horizontal alignment, where it is correct. Borders and minimum height stay the same. The same misuse may exist in other tables or header cells elsewhere in the class, so that still needs a look, but this change targets the data rows. A test should build a row and assert that each cell's getVerticalAlignment() returns ALIGN_MIDDLE. It should also check visually that short values in the two conditional cells sit centred in the 30-point height.